Logging in the app still goes through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. In the application class, crash-tree planting, the catch-all error handler and the background draft cleanup should log through Timber directly, so that every log call goes through one library and the wrapper can eventually be dropped. The review repository import should also point at the domain package.

Right now the application class plants LogTrees.CrashlyticsTree on Logger2.DefaultLogger. The fallback error handler sends errors that no earlier branch matched to logUnexpectedError, and the old-draft cleanup catch block calls logError. Other modules are switching the same calls to Timber: logError and e become Timber.e, plain messages become i or d, and tags become Timber.tag. If this class keeps planting its tree on Logger2, calls that now go through Timber probably miss the Crashlytics tree. So the tree has to be planted with Timber.plant. For the unmatched-error path I'm using Timber.wtf. It is the nearest match for "unexpected", better than e, and keeps the severity split from routine failures. The cleanup failure becomes Timber.e.

The ReviewRepository import moves to kr.co.dralero.valrazo.domain.review.repository. That type probably moved in the related work, and I still need to confirm nothing else imports the old review package. A few web view files alias Timber as Logger2 to keep edits small. That is fine there, but here I import Timber by name. A test should check that a planted tree receives the wtf call from the error handler, and an e call when deleteOldDrafts throws.